In the adapter's bind logic, the click callback goes through a redundant copy of the view holder, and the item fetched for `convert` has a meaningless one-letter name. I want this code tidied for readability, with no change in behaviour.

Right now the bind method copies `holder` into a final local, `holder1`, typed as `RecyclerView.ViewHolder`, only so the anonymous click listener can pass `holder1.itemView` to `recyclerViewItemClickListener.onItemClick`. Further down, the entry fetched from `dataList` at `currentPosition` is named `b` before it goes to `convert(holder, 0, b)`. Neither name helps the reader. Elsewhere in the method `holder` is already used directly.

I am dropping the alias and having the listener read `holder.itemView` itself. I am also renaming `b` to `item`. This only compiles if `holder` is final or effectively final, so I need to check that nothing in the method reassigns it. The parameter is probably of type `VH`, which extends `RecyclerView.ViewHolder`, so `itemView` is still reachable. The bounds check on `currentPosition` and the "ignore" branch stay as they are. A test should confirm two things: a click still reports the bound holder's `itemView` together with the position, and `convert` still receives the entry at `currentPosition`.